The enrollment accept-terms response deserializer only works when Gson hands it a special tagged context. With any ordinary context it fails with a ClassCastException. It also depends on a JSON reader helper from the payments package, which the auth code should not need. It should work with any standard Gson deserialization context, and keep picking the error or success response type as it does today.

Right now EnrollmentAcceptTermsResponseDeserializer casts the JsonDeserializationContext to TaggedDelegate and calls its fromJson inside a with block. The existing comment admits this throws ClassCastException for any other context. It picks the subtype by passing the json to JsonObjectReader.parse from the kassa payments package and checking whether the resulting members contain "error". So the class is coupled to a custom context and to a helper from another module. I want both gone. Gson already provides what is needed: json.asJsonObject.has("error") does the key check, and context.deserialize(json, Class) delegates to the concrete subtype. No cast and no extra reader are required.

The selection rule stays exactly as before. Only the presence of the "error" key counts, whatever its value, and everything else goes to the success type. One edge case: asJsonObject throws if the body is not a JSON object. What JsonObjectReader did with non-objects still needs a look. The password-recovery ChooseAccountDeserializer also uses JsonObjectReader, through read rather than parse, so I'm switching it to json.asJsonObject too. Other deserializers probably need the same treatment, and I should check for leftover TaggedDelegate casts. Tests should cover three things: a plain Gson context works, a body with an "error" key (even a null value) gives the error type, and a body without one gives the success type.